Extracting a bundled template can fail partway, for example on a corrupt archive or a write error. The task still reports success, so the template looks ready when its files are missing or incomplete. Failures are only printed to the log. On those same error paths, the zip input stream, the per-entry output files and the asset copy streams are never closed, so file handles leak. When extraction fails, the task should report failure, and every stream it opens should be closed whether the copy or unzip succeeds or not. The existing entry-path check and overwrite behaviour should stay the same.

Today `unzip` opens a `ZipInputStream`, walks the entries, skips any that resolve outside `targetDir`, and writes each file through a new `FileOutputStream`. Everything sits in one try block whose catch only calls `printStackTrace`. An exception therefore vanishes, and `doInBackground` carries on as if the unzip had worked. The explicit `close()` calls are only reached on the normal path, so an exception mid-entry leaves both the entry's output stream and the archive stream open. `doInBackground` has the same problem when it copies the asset into `targetFile`: if reading or writing throws, neither `input` nor `output` is closed.

I'll turn the archive stream, each entry's output stream, and the asset input and output streams into try-with-resources, so they close on every path. The existing `close()` calls can stay, since closing twice does no harm. For the error itself, I'll keep the `printStackTrace` and then rethrow wrapped in a `RuntimeException`. `unzip` declares no checked exceptions, so wrapping keeps its signature as it is. I could instead make `unzip` return a boolean, but every caller would then need to check it. Rethrowing lets the outer try in `doInBackground` catch the failure. That try probably already returns false from its catch, but I still need to look, because if it doesn't, the exception would escape the background thread instead of being reported. I'll also update the doc comment so it says failures are rethrown.

A failure on one entry now aborts the whole extraction. Files already written stay on disk, which is acceptable as long as the result is failure. For tests, a corrupt or truncated archive should make the task report failure, and a valid archive should still extract with the same entry-path skipping and overwriting as before.